The manager-deletion use case is still described in token/order terms. Its Params holds a "token" and an "orderId", its request method is called fetchResult, and its callback reports an "orderId". Callers actually pass a host id and a user id when removing a room manager, so every call site reads as if it were doing something else. This is the same problem the add-manager and unblock use cases have with their names. The wanted outcome is that deleting a manager reads as what it is: a host id and a user id go in, and a status plus that user id come back.

DeleteManagerUseCase builds its request in fetchResult. That method passes params.getToken() and params.getOrderId() to repository.deleteManager. The subscriber parses the emitted string with NumberConverter.parseInt, falling back to -904, and calls callback.onResult(res, params.getOrderId()). On error it reports -904 with the same id. The behaviour fits manager removal, but every name is wrong. The fields, getters, constructor arguments and callback parameter talk about tokens and orders, and the class comment says a token and an order id are sent. The naming looks carried over from some other use case. AddManagerUseCase still has CheckCodeParams and requestCode, and DeleteBlockedUserUseCase still has login and onLoginResult, so the same problem sits next door.

I want a pure rename with no behavioural change. Params gets hostId and userId, with getHostId and getUserId. fetchResult becomes deleteManager, so that createObservable reads naturally. The Callback2.onResult parameter becomes userId, and the Javadoc on the class and on Params is updated. The argument order into repository.deleteManager stays the same: the first slot was the token and is now the host id, and the second was the order id and is now the user id. That matches how the presenter passes myUserId and userId to the add case. I could add new accessors and keep the old ones as aliases, but that would leave two vocabularies for one concept. There are few callers, so a clean rename is better. The -904 fallback, the null-callback guards, and the rule that the reported id comes from params and not from the response all stay as they are.

Other files need the same treatment together. In AddManagerUseCase, requestCode becomes addManager, and CheckCodeParams and CheckCodeCallback become AddManagerParams and AddManagerCallback. In DeleteBlockedUserUseCase, login becomes deleteBlockedUser, createLoginSubscriber becomes createDeleteSubscriber, onLoginResult becomes onDeleteResult, and account/password become roomId/userId. UserCardPresenter has to follow the renamed types and callback. Any other caller of DeleteManagerUseCase.Params, getOrderId, or the renamed public methods still needs a look, because anything that depends on these public names will stop compiling.

Tests should pin down three things. The host id and user id reach repository.deleteManager in that order. A numeric result is reported with the user id from params. Both an unparseable result and an error report -904 with that same user id.